The field names in our view binding classes drift away from the view IDs they bind. For example, in the account address item binding the view with ID ivAddressIcon is exposed as addressIcon, tvAddress as addressText, and tvLabel as labelText. Anyone reading a layout and then reaching for the binding field has to guess the mapping. We want every binding field, its constructor parameter, and its local lookup variable named exactly after the view ID it holds. The same rule should apply across the address selection, change-location dialog, map, and the other bindings, so the naming is predictable everywhere.

ItemAccountAddressBinding looks each view up by a ResourceIds constant, but it stores the result under a different, descriptive name. The view found with ResourceIds.ivAddressIcon is kept as addressIcon, tvAddress as addressText, and tvLabel as labelText. The other fields here already match their IDs: topDivider, editAddressButton, removeAddressButton and bottomDivider. So this class is inconsistent with itself. Other binding classes have the same problem: cannotDeliverButton for btnCannotDeliver, cancelText for btnCancel, confirmButton for btnConfirm. The cause is that the names were chosen by hand rather than taken from the ID.

The simplest fix, and the one the surrounding code already suggests, is to name each field after its ID. That means ivAddressIcon, tvAddress and tvLabel, carried through the public field, the private constructor parameter, the assignment, the local variable in the bind lookup, and the final constructor call. I am not trying to invent better descriptive names. The ID is the one name that layout authors and binding users both see, so matching it is the only rule that stays stable. One consequence is that an ID's odd spelling comes along with it, as tvLoaction does in the map binding. I keep that as is rather than fix it here, because changing it would mean changing the layout ID too.

The runtime behaviour must not move. Lookup order stays ivAddressIcon, then tvAddress, then tvLabel, with the same break to missingId on null. The cast of the root to MaterialCardView still happens only after every lookup succeeds. The missing-view message is still built from getResourceName(id). Types are unchanged. Argument order in the constructor stays the same, so only the names differ.

What else has to change: every caller that reads binding.addressIcon, binding.addressText or binding.labelText, probably the account address adapter or view holder, must switch to the new names. The same applies to users of the other renamed bindings, such as the map screen, the change-location dialog and the address selection list. The compiler will flag any I miss, since these are public fields. A test should inflate or bind a layout holding all required IDs and check that ivAddressIcon, tvAddress and tvLabel refer to the views with those IDs. It should also check that a layout lacking one of them still fails with the missing-view error naming that ID.